The archiver test creates its source and output folders with Files.createTempDirectory and never deletes them. Every run leaves directories and zip files behind in the system temp area. The test should still check the same archiving behaviour and clean up after itself automatically.

Right now archiverZipsFromSourceFoldersIntoTheSameOutputFolders calls Files.createTempDirectory("src") and Files.createTempDirectory("out"). It then writes files such as Foo.anl3 and the bitmaps under src/x/y and has the archiver produce zips in out. Nothing removes these trees, so they pile up across runs. I could add a try/finally with a recursive delete walk. JUnit Jupiter already offers @TempDir, which creates a fresh directory per parameter and deletes it recursively after the test, including nested folders and the written zips. Taking both paths as @TempDir parameters is the least code, and the test body stays as it is.

I need two separate directories, so I declare two annotated parameters. Each gets its own directory, which keeps source and output apart. That separation is probably what the test relies on when it checks output folders that mirror the source. The only other change is the TempDir import. The assertions stay the same. The test itself keeps pinning down that zips land in matching output subfolders.